YouTubeTextView is a bare placeholder class. Its getters return zero or null, and setText and setSelected do nothing. It cannot be inflated from XML or placed in a layout. It should be a real Android text view, so code that measures, scrolls or fills text gets genuine behaviour.

Today YouTubeTextView does not extend any view. It declares its own getHeight, getLayout, getLineHeight, getMaxLines, getPaint, getScrollY, getText and getViewTreeObserver. Each of these returns 0 or null, half of them typed as Object, and setText and setSelected are empty. Any caller that measures lines or reads the layout therefore gets nothing useful. The class also has only a Context constructor, so a layout inflater cannot build it. The neighbouring view classes are getting the same treatment. SpecificNetworkErrorViewLoadingFrameLayout, TouchImageView and ShortsEditToolButtonView become FrameLayouts with the usual two constructors.

I'll make YouTubeTextView extend TextView, with a Context constructor and a Context-plus-AttributeSet constructor. I'll drop every hand-written accessor, because TextView already provides them with the real types. The alternative of keeping the placeholders and filling in their bodies would just duplicate TextView. Callers that cast the old Object returns to Layout, TextPaint or CharSequence still need a look, since those casts now become redundant or may no longer compile cleanly. A test should inflate the view from attributes and confirm that setText followed by getText round-trips.